The home remote layer no longer compiles against the current network client. The CMS sections call and the nearby-branches call both go through a typed `get` on `httpClient` that the client does not offer anymore. The sections call also reads the request coordinates, the page and the platform device id in a form the build rejects. Both calls should work again and send the same endpoint, query parameters and `deviceId` header as before. An error HTTP status or a thrown exception should still come back as an error `ApiResult`, not escape to the caller.

Today both fetches in `HomeRemoteImpl` call `httpClient.get<...>(path, parameters, headers)` and then branch on the `ApiResult` it returns. The sections fetch sends latitude, longitude, `IncludeCustomSections` and `IncludeDigitalCards` set to true, the page, and `pageCount` of 10, plus a `deviceId` header. The branches fetch sends its own latitude, longitude and other parameters. When `clearCache` is set, each one first clears the local storage keys that contain its endpoint. All of that behaviour should stay. What breaks is the wrapper's generic `get`, which these call sites can no longer resolve.

`OrderRemoteImpl` already shows a way that works with the current client. It builds an `HttpRequestBuilder`, sets the URL to `baseUrl` plus the path, adds each `QueryParameter` by its `key` and `value`, adds the headers, and executes an `HttpStatement` on the underlying ktor `client`, all inside `runCatching`. That file does this inline for its single call. This file has two calls with the same shape, so I'll write a private `suspend inline` reified `get<T>` that keeps the old call signature: path, an array of parameters, and headers defaulting to empty. Each call site then only drops the `httpClient.` receiver, and its `when (result)` handling stays as it is. The function has to be reified so that `body<T>()` can decode `List<SectionItemResponseItemDto>` and `List<GetNearbyBranchesResponseDto>`.

On errors: a status that fails `isSuccess()` becomes a `NetworkException` carrying the numeric status and the `bodyAsText()`. I throw it inside the `runCatching` block so that HTTP failures, transport exceptions and decoding exceptions all go through one `getOrElse` branch. That branch logs "Error Calling network" through `httpClient.logError` and returns `ApiResult.error(e)`. Callers keep seeing a result and never an exception, which matches what the old wrapper promised.

Other things have to change with it. The sections call reads `request.latitude`, `request.longitude` and `request.page`, and the build rejects those. I'll use the request's `component1()`, `component2()` and `component3()` instead. I'm assuming from the parameter names that these map to latitude, longitude and page in that order, and I should check that against the request's declaration. It is unclear why the branches request still resolves its `latitude` property, so that also needs a look. `Platform.deviceId` becomes `Platform.getDeviceId()`. The ktor imports for the builder, statement, `body`, `bodyAsText`, `HttpMethod` and `isSuccess` come in, along with `NetworkException`.

A test against a mock engine should pin down four things. First, the request URL is the base URL plus the endpoint and uses the GET method. Second, every query parameter arrives with the expected key and value, including `pageCount=10` and the two include flags, and the `deviceId` header is present. Third, a 2xx response with a JSON list decodes into a success result. Fourth, a non-2xx response gives an error result whose `NetworkException` carries the status code and the response body text. A second test should check that with `clearCache` true the matching local storage keys are removed before the request goes out.